The full-screen player and the Multiview cells each build their own HLS pipeline: an OkHttp data source over the app's video client, the session token in the Authorization header, then prepare and play. The two copies are identical but can drift. If one changes, say a header or the client, only that screen picks it up. I want both screens to play streams through a single shared path so they always stay in step. The test helpers that walk Compose roots are duplicated in the same way and should be shared too.

PlayerActivity has a private playStream(player, url, token) that wraps ApiClient.videoHttpClient in an OkHttpDataSource.Factory with the Authorization header. It builds an HlsMediaSource from MediaItem.fromUri, sets it, prepares, and sets playWhenReady. MultiviewActivity.loadStreamInPlayer does the same thing line for line. I'll pull this into a top-level internal extension, ExoPlayer.playHls(url, token), in the player's file, marked @OptIn(UnstableApi::class) for the media3 APIs. The LaunchedEffect calls player.playHls when both url and token are present and still calls stop() otherwise. MultiviewActivity imports the extension. Its OkHttpDataSource, HlsMediaSource, MediaItem and ApiClient imports go away. I keep loadStreamInPlayer as a one-line delegate because its callers and any tests that use it probably rely on the name. I choose an extension over a method on either activity so that neither screen depends on the other's instance, and over a separate util object because it is small and the player already owns it.

The test helpers get the same treatment. GridTest and LoginTest each walk the decor view for ViewRootForTest and call measureAndLayoutForTest. AppTest's composeRoots becomes public, and a layOut(activity) helper is added there. LoginTest also still needs the raw roots for semantics. Behaviour should not change. The existing player and Multiview tests should still see the same media source loaded and playback started after this refactor.